The widget's root styling starts from an unclear helper call, `ql5.o(GlanceModifier)`, instead of a plain Glance modifier. It should be built from `GlanceModifier` directly and fill the whole widget area. That way the background drawable covers the widget, and the code is readable and doesn't depend on an opaque helper.

In `TextStyles`, the root modifier stored in `defaultFont` starts from `ql5.o(GlanceModifier)`. It then adds the `ic_widget_background` drawable as background, marks it with `appWidgetBackground()`, and pads it by 16dp horizontally and 12dp vertically. What `ql5.o` contributes is unclear. Given how it is used, it probably returns a modifier that sizes the root, likely filling it. I'll start from `GlanceModifier.fillMaxSize()` instead, which states that intent with the standard Glance API, and import `androidx.glance.layout.fillMaxSize`. I'll keep the background, `appWidgetBackground`, and padding chain unchanged.

The sizing can sit anywhere in the chain and the drawable still stretches over the full widget bounds and is not shrunk to the content. I still need to check whether `ql5` is used anywhere else, and remove its import if nothing else uses it. A useful check is that the rendered widget shows the background edge to edge, with the padding applied inside it.